When a user edits an invoice title and changes the tax number field, the change is lost on commit. The saved record keeps the old tax number from the stored record instead of what the user typed. The edited tax number should be submitted, just as title, address, phone and bank details already are.

Right now getInvoiceNum in CompileUserTitleActivity returns userTitleListBean.getTaxNumber(), the value from the bean passed in through the "bean" intent extra. It ignores etInvoiceNum. initTitleInfo fills the form from that bean, so the field shows the old tax number and the user can edit it. The presenter then reads values back through the CompileTitleView getters. For the tax number it gets the stored value, so edits never reach the commit. The other user-editable fields already read their EditText, so making the tax number do the same fits the existing pattern.

I'll make getInvoiceNum return etInvoiceNum.getText().toString(). Type and id stay bean-backed, since the user doesn't edit them. I also need to update the header and field comments so they no longer list the tax number as coming from the bean. If the user leaves the field untouched, it still holds the prefilled value, so the result is unchanged. An empty field now sends an empty string, and the presenter probably needs a look to see whether it validates that. A test should check that editing the tax number and committing passes the edited text to the presenter.